The text-field setter and the expand/collapse toggle only accept a state typed as holding anything. Screens whose state is a plain text state or a plain true/false state cannot use them without awkward casts. Both should work directly with such typed states.

Today `StateSetter` and `StateToggle` take a `MutableState<Any?>`. Kotlin generics are invariant, so a `MutableState<String>` or `MutableState<Boolean>` is not a `MutableState<Any?>`. Any caller with a typed state has to cast before constructing these setters, or change how its state is declared. I want the constructors to take `MutableState<*>` so any typed state fits. Inside `invoke`, I cast to `MutableState<Any?>` for the write and suppress the unchecked-cast warning. Making each class generic is the other option. I am not choosing it because the nearby callables follow an untyped, kind-dispatched style with `Any?` casts. Probably no caller gains from a type parameter.

The cast is erased at runtime, so nothing checks the written value's type. If `StateSetter` gets a state that does not hold strings, the error only shows when something reads it. `StateToggle` still casts `state.value` to Boolean and fails loudly on a non-Boolean state. Call sites that cast today still need a look, so the casts can go. A test should use `mutableStateOf("")` and `mutableStateOf(false)`. It should check that the setter stores the new text and that the toggle flips the value and flips it back.